When a page in the in-app web view links off-site, the app hands the link to the browser, yet the web view also loads it, so the external page appears in the column too. Off-site links should open only outside the app. A link that no installed app can open should be quietly ignored, not crash the screen.

Right now the page client's shouldOverrideUrlLoading loads our own base pages in the column and returns true. For any other address it starts an ACTION_VIEW intent but returns false. Returning false tells the WebView to go ahead and load the address itself. So the user ends up with the browser opening and the column navigating away as well. The fix is to return true once the link has been handed off. That way the column stays on our content and the browser intent is the only effect. I prefer this to filtering links before they reach the client, because this is the one place that already decides what is ours.

The other case is a scheme with no handler. In that case startActivity probably throws ActivityNotFoundException. I want to catch that, leave the link unopened, and still return true, so the WebView never tries the unknown scheme either. The test should keep the existing checks: an internal page loads in the column, and an external link returns true and produces the ACTION_VIEW intent with the right data. Then, with Robolectric set to check activities, an unresolvable scheme such as nosuchapp should also return true without throwing.